Session exposes its collaborators under misleading names. The CodeManager is reached through getProgressDialog(), the HistoryList through getEventBridge(), and the KeyInfoStore through getTelemetry(). Anyone reading a call site has to look up what the object really is. The accessors and fields should be named after the types they return, and every caller should be updated, with no change in behaviour.

In HistoryItem, the lookup of a type "8" entry and the StockItem fetch both go through MainActivity.getSession().getProgressDialog(). That object is in fact the session's CodeManager, so the name suggests a UI dialog where there is really a code lookup table. The Session fields are named dialog, eventBridge and telemetry, and they hide what each one does in the same way. I'm renaming the fields, the init methods and the accessors to codeManager/getCodeManager, historyList/getHistoryList and keyInfoStore/getKeyInfoStore. I'm not adding aliases alongside the old names, because keeping both would leave the confusing names in use.

The change is purely a rename. HistoryItem keeps the type-8 rewrite and the Integer.parseInt behaviour exactly as they are. The callers also need updating: HistoryList, MainActivity, AxCodeObj, and any other files that still use the old accessors. The compiler will flag any call I miss. The existing history and code-lookup tests should pass unchanged, and that is the check that nothing but names moved.